When a user replaces an attached video with one picked from the gallery, the old file is deleted right away, before the new one is ready. If the gallery import fails or does nothing, the post still points at a file that no longer exists. The old media should be removed only once its replacement has actually been attached.

Right now, as soon as a uri arrives, the view model compares it with `currentState.media?.mediaUri`. If they differ and a current one exists, it launches a `DeleteImageUseCase` deletion on `ioCoroutineContext`. For camera captures that is fine, because the uri is the final file. For gallery picks the incoming uri is only the source. The media actually attached is the `it` produced later in the success branch, which is what goes into the state. So deleting up front is premature. Comparing against the source uri also probably means little, since it is unlikely to equal the stored media uri.

I'll skip the early deletion when `fromGallery` is true. Instead, in the success branch, right after the state is updated with the new media, I'll delete `currentUri` through `deleteMediaInteractor.deleteImage` on the IO context, but only if it is non-null and differs from `it`. Failure and other branches then leave the old file in place. The non-gallery path keeps its current behaviour. Tests should check three things: a failed gallery import keeps the old media file, a successful one deletes it exactly once after the state update, and re-selecting the same resulting uri deletes nothing.